The artwork-switching code in SwitchRunnable is hard to follow because the MainActivity fields it touches are named for things they are not. `footerView` is the container that holds the cover (and may be a StarPulseView that draws the picture). `logoView` shows a tiny downscaled copy of the artwork as a backdrop. `bannerView` is an overlay on top of the cover. Other MainActivity fields have the same problem, such as `preampSeekBar`, `actionBar`, `pageCount` and `lastUpdate`. Please give these fields names that match their roles, so the artwork logic reads correctly. Nothing visible should change.

In the branch of SwitchRunnable that applies new artwork, the code hides `bannerView`, shows `coverView`, and sets center-crop scaling on the cover and the mini cover. It then picks `bitmap2` over `bitmap` only when `bitmap` is null, `bitmap2` is present and `StreamConfig.isCacheEnabled` holds. There are three outcomes. If `footerView` is a StarPulseView, the picture goes to it and to the mini cover, and the large cover is cleared. If there is a picture but no pulse view, `logoView` gets the artwork downscaled to 48 and then 16 pixels, falling back to the full bitmap if scaling throws. With no picture, placeholder circles of 256 and, without a footer, 768 are used.

The logic is fine, but the names fight it. A "footer" that receives the picture and a "logo" that displays a 16-pixel blur of the cover make the comments look wrong. The comments already have to explain what each view really is, and that means the names have failed. I want the identifiers to carry that meaning instead: `coverContainer` for the view that may be the pulse view, `backdropView` for the downscaled image, and `coverOverlay` for what is now `bannerView`. The local `logoBitmap` becomes `backdropBitmap`. The comments get the same wording so they no longer mention a footer or a logo.

I could just add more comments and leave the fields alone. But the fields are public on MainActivity and are used from several places, so a wrong name there keeps misleading every new reader. While I'm in MainActivity I'll also fix the other misnamed fields. `preampSeekBar` and `eqValueView` become `bassSeekBar` and `bassValueView`. `actionBar`, which is an AlertDialog, becomes `sleepTimerDialog`. `pageCount` and `lastUpdate` become `bannerTapCount` and `lastBannerTap`. I'll leave the local `preamp` and `preampAvailable` variables in the EQ update as they are, since this is a field rename and not a rework of that method.

This must be a pure rename, with every condition kept exactly. The pulse view is still found by an `instanceof StarPulseView` check on the container. Every place that used to test `footerView != null` must test `coverContainer != null`: the visibility decision and the no-picture branch. The container still shows when it is a pulse view or when there is no picture, and hides otherwise. The backdrop still becomes VISIBLE only in the picture-without-pulse branch and GONE in the others. The 48 and 16 pixel sizes and the 256 and 768 placeholders stay as they are.

Beyond SwitchRunnable and the field declarations, the `artworkViews` array in MainActivity, which feeds the fade, has to list `backdropView` instead of `logoView`. Wherever these fields are assigned, probably where the layout is inflated, also needs updating, along with any other class that reads them. I still need to search the project for each old name, including the tap counter and the dialog field, because their uses are probably outside this file.

A test should pin the three branches by their resulting view states. With a pulse-view container and a bitmap, the cover is INVISIBLE, the backdrop is GONE and the pulse view holds the picture. With a plain container and a bitmap, the container is GONE, the backdrop is VISIBLE with a 16-by-16 bitmap, and the overlay is GONE. With no bitmap, the mini cover gets a placeholder circle, with or without a container. If those assertions pass both before and after the rename, the behavior is unchanged.